The personal coach reminder should get its interval from remote config, but at app start the reminder is queued before any remote config defaults exist. A fresh or offline start can then schedule it with a missing or wrong interval. Defaults must be in place before the reminder is scheduled.

In the application's startup, the comment says the coach reminder is queued for the active user and the queued tasks are then handed to WorkManager. This happens by taking PersonalCoachManager from Fi and subscribing to isEnabled(). Other files are changing so the reminder interval probably comes from remote config. Nothing here sets up remote config before that code runs. When no fetch has finished yet, which is always the case on a first launch or with no network, the lookup has no defaults to fall back on.

I'll call initialize() on the RemoteConfig from Fi just before I get PersonalCoachManager, and update the comment to say why the order matters. I'm putting it here rather than inside PersonalCoachManager so startup order stays visible in one place. I still need to check that initialize() only sets defaults synchronously and doesn't wait on a network fetch, or startup would block. It also has to be safe to call more than once. A test should show that with nothing fetched, the scheduled reminder uses the default interval.